In the self-employment table of the declaration form, a row the user has filled in is not checked unless it falls within the rows shown on the form. Any row that holds a value should require its yes/no answers, such as the permit question, so that incomplete rows are reported.

Today TableRow.isActive() treats a row as active when its index is below the table's getShownRows() count. Whether the validator checks a row therefore depends on how many rows the user opened, not on what they entered. Data can sit in a row past that count, for example when it is entered straight into the model. The validator then skips that row, and its required yes/no pairs are never flagged. I'm redefining activity as "not empty", reusing the existing isEmpty(). The rule becomes what the user actually filled in. An opened but blank row no longer counts as active, which seems right, because nothing in it needs an answer. I'll also update the doc comment on isActive().

The test enters DE_BTaetigkeitAusgeuebt = 1.0 in row 0 of DE_Tbl_Datenerfassung and runs validate(). It then asserts that DE_BBewilligung is listed as missing and that the field that was filled is not. The existing filledFormHasNoErrors should still pass, and I'll need to check that.